The auth screens call the shared auth scaffold and the view model's error-message setters in inconsistent ways, so the forgot-password screen no longer lines up with the current scaffold and view-model API. It should pass the same lyricist, title, subtitle and progress-state arguments as the other auth screens. Its error message should be cleared and set the same way they do, so that all of these screens build and behave consistently.

Right now the forgot-password screen passes `language` and `showProgress` to KloxAuthScaffold. It clears and sets its error through `setForgotPasswordPageErrorMessage(...)`, once at the start of the LaunchedEffect and once when the submit button finds an empty email. The other auth screens, including sign-in, OTP verification and reset password, are moving to one scaffold signature: `lyricist`, `title`, `subtitle` and `progressBarState`. Their error messages are also becoming assignable view-model properties rather than setter calls. Probably the view model now exposes `forgotPasswordPageErrorMessage` as a settable property, and the old setter or parameter names will not compile. I still need to confirm that in the view model.

So I rename the scaffold arguments to match and switch both error updates to direct assignment. I keep the rest the same: the clear still runs before `navigateTo.collect`, because collect never returns, and only "otp_verification" navigates. A build across all auth screens should confirm the shared signature. A check should also pin down that an empty email shows "Please enter your E-Mail address" and that reopening the screen clears the old error.